If a user cancels an export of an audio edit, the edit should still play normally afterwards. Today nothing checks this, so a cancel that leaves playback stopped, or a cancel issued when no export is running, could go unnoticed. We want this behaviour locked down so editing and previewing keep working after an aborted export.

VirtualAudio can both export an edit and play it back with start() and isPlaying(). cancelExport() probably touches state that playback also uses, such as a flag, a worker or the players themselves. A cancel that leaves the object stuck would block later playback with no error. The riskiest case is calling cancelExport() when no export is running, which a user can do by pressing cancel twice or too late. So I want a regression test rather than a code change: build an edit with one music track from a generated wav, cancel, then start() and assert isPlaying() is true.

Under Robolectric, MediaPlayer is shadowed and will not prepare a data source unless it knows about it. Before starting I register ShadowMediaPlayer.setMediaInfoProvider, returning a MediaInfo with a duration of 1000 and a preparation delay of 0, so any source prepares at once. The test needs assertTrue and the ShadowMediaPlayer import. Whether VirtualAudio needs changes to pass still needs a check against its cancel path.